When a blog post's locations are parsed, the "location" string is read into variables called `temp` and `temps`. These names don't say that the value is a "lat,lng" pair. This parsing block repeats in MyBlogFragment, OthersBlogActivity, WriteBlogActivity and BlogHomePageFragment. It should use descriptive names consistently so readers can see what is split and why, and the behaviour must not change.

In MyBlogFragment, the post-parsing loop reads `object.getString("location")` into `temp`. If it is not null, the code splits it on commas into `temps`, then passes `temps[0]` to `setLatitude` and `temps[1]` to `setLongitude`. The comment above the block already says the value is "lat,lng" and that a value without a comma throws, which makes the whole location list for the post be dropped in the catch. The generic names hide that meaning. I'll rename them to `latLng` and `latLngParts` so the code matches the comment.

I'm keeping this to a pure rename. Fixing the missing-comma case or pulling the block into a shared helper would change behaviour or spread the work. The copies in OthersBlogActivity, WriteBlogActivity and BlogHomePageFragment get the same rename so they stay consistent. Parsing "31.2,121.4" should still give latitude "31.2" and longitude "121.4". A value with no comma should still throw as it does now.